Three helpers in the shared utilities class need adjusting. The Zeta full-KYC auth token is a fixed development string, but the real value is the sdkAuthToken that the settings call returns, so it has to be settable at runtime. The random-number helper returns a String of digits, while callers want a numeric value. The app-rating prompt accepts only an Activity and fails when given a null or non-Activity context. It should accept any Context, quietly do nothing when the context is null, and still skip opening the screen if the activity is already finishing.

Today CONSTANT_ZETA_AUTHTOKEN is a final field holding "dev-zeta-auth-token", so the KYC web view always sends that placeholder. I will make it a non-final static String that starts empty and is filled from the sdkAuthToken in the settings response. I will also reword the doc comment so it says where the token comes from. The base URL and CONSTANT_IFIIDPROD stay final. Because the token starts empty, the code that stores sdkAuthToken into it and the code that opens the web view both need a check, so the view does not open with an empty token before settings have loaded.

getRandomLong currently builds a String: a first digit from 1 to 9, then random digits up to the requested count. I will return a long instead, using the same arithmetic as the int helper just above it: min is 10 to the power digits−1, plus a fraction of 9·min from SecureRandom.nextDouble. That gives a value from min up to just under 10·min, so the digit count is right. A long holds at most 18 such digits safely, and I will note that limit in the comment. The return type changes, so every caller needs a look to confirm it accepts a long. A test should check the digit count for small inputs and for 18.

showAppRating takes an Activity and calls isFinishing without any null check. I will change the parameter to Context, return early on null, and call isFinishing only when the context really is an Activity. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I still need to see whether screenIntent adds it. Tests should cover a null context, a finishing Activity and an application context.